The helpers our views use for dp-to-pixel conversion, drawable lookup and colour resolution are being reworked to a single, consistent calling style, and the custom state button card still uses the old forms. Until it follows the new style it won't build against the reworked helpers, and the codebase mixes two conventions for the same operations. The button should use the reworked helpers throughout and look and behave exactly as before: same icon size, margins, corner radius, icon tint, background colour and background colour animation.

Right now `StateButton` reaches the shared helpers in three different ways. Sizes from `state.size` are converted with extension-style calls such as `state.size.iconSize.dpToPxIntSystem()`, and `size.cornerRadius.dpToPxFloatSystem()` for the card radius. The icon comes from `getDrawable2(state.iconResId, context)` with the context passed last. Colours come from calling `color(context)` on the colour wrappers for `iconTint` and `backgroundColor`. The title text already uses `state.text.resolve(context.resources)`, so this class mixes conventions even internally.

The helpers are moving to one style. Dp conversion becomes a plain call that takes the value, `dpToPxIntSystem(x)` and `dpToPxFloatSystem(x)`. Drawable lookup becomes a call on the context, `context.getDrawable2(id)`. Colour wrappers are resolved with `resolve(context)`, which matches the text wrapper's `resolve`. The button has to follow, because the old call forms are probably gone once the helpers change. I'd rather update the call sites than keep deprecated aliases around, since aliases would leave two spellings for the same operation and put off the cleanup.

This is a mechanical change, so the main risk is changing behaviour by accident. In the icon margins, `horizontalMargin` goes on the left and right and `bottomMargin` on the top and bottom, as the comment says. In the title margins, `startMargin` goes on both sides, `topMargin` on top and `bottomMargin` on the bottom. I'll keep that argument order exactly. `animateBackground` uses a null-safe chain on `currentState?.backgroundColor`, so when there is no previous state it skips the animation and sets the colour directly. Swapping in `resolve(context)` must keep that chain intact so the first render still falls through to `setCardBackgroundColor`. The tint is only applied when `state.iconTint` is non-null, which lets a reused `ImageView` keep its previous tint, and that guard stays as it is. The colour set in `onAnimationEnd` has to resolve to the same end colour as the animator's target.

Other call sites of these helpers across the project probably need the same update. I'll search for the old extension calls, the old argument order of `getDrawable2`, and `.color(context)` on the colour wrappers. It's also worth checking that the reworked dp helpers still convert with system display metrics, as their names suggest, so the pixel values don't drift.

A test should check that a button set to a given state ends up with the same icon layout size, icon and title margins, and card radius as before, computed from the `Size` values. It should also check that the icon tint and card background colour match the state's resolved colours. Two more cases matter: a state with a null tint leaves an existing tint unchanged, and an animated transition ends with the card background exactly equal to the target state's colour.